The pickup and route-point type in app.core is still called Location2, a name that says nothing about what it holds: a street address with position, city info and entrance. Rename it to something meaningful so order code and tests read clearly.

Today OrderState keeps mainSegment as a Location2 and segments as an ArrayList of Location2. getSegment hands out copies or fresh empties, and setSegment pads with new Location2 instances. Every fragment that reads the pickup point declares its locals as Location2, and so do the onAddressSelected overrides in the map fragments. The object carries getFullAddress, cityInfo, entrance, position and hasAnyData. It is an address, and the "2" suffix only hints at some older variant, so the name misleads. I want a plain rename to Address with no change in behaviour.

Because OrderState implements Serializable, I need to check whether any saved session data is deserialized by class name. The rename could break restoring an older draft, so that needs a look. Every import and declaration has to follow the rename, including in tests. In CardBindingTest, draft.mainSegment now becomes new Address() with the same position string, and the test should still pin down that sendOrder works with the binding's payment mode.